The date-range, sort and account filters on the show-more screen live in helper objects outside the fragment, such as the date-range providers each filter option is built with. Those helpers cannot reach the fragment's filter state, so the screen cannot be built or wired up. The helpers need to read and update that state so picking a range, sort or account works. The sibling report and top-expense screens have the same need.

Today FragmentShowMoreTorvaLio keeps these members the filter UI depends on as private: the tab selector, the sort radio buttons, the chosen sort and account, the bottom sheet and its binding, the calendar, the API date format, the section titles and the filter options. Each entry in filterOptions passes the fragment itself to a DateRangeProvider with its index. So the real work probably happens in classes outside the fragment, and those classes need the calendar, apiDateFormat, the selected keys and the sheet binding. Private visibility blocks all of that access. FragmentReport and FragmentShowMoreTopExpense have the same layout and need the same fix, including clearFilters, showSection and backPressCallback.

I could add accessor functions or move the helpers into inner classes. But the wiring already hands the fragment to outside objects, and the sibling fragments already expose some members, such as calendar and bottomSheetDialog in the top-expense screen. Dropping private on these members is the smallest consistent step. Internal might be enough, but that depends on where the helpers live and whether any are Java, so I still need to check. One risk: sortRadioButtons is lateinit, so an outside caller that runs before setup would throw. Bottom-sheet access also has to tolerate a null binding. Any test should confirm that choosing each date option and each sort through the helpers updates the fragment's selection and its visible sections.